When I open the balance cards screen, leave the app and come back, the list is empty or cut short. The cards should be listed again on return. Answers that arrive while the screen is only in the background should still be saved to the chat.

Right now BalanceActivity reaches the chat database only through the static chattingFragment. Its onStop sets that field to null. So once the user backgrounds the screen and comes back through restart, start and resume, chattingFragment is null. Then reload leaves the list empty and loadMore marks the end. Any Firestore result that lands in between also skips updateChattingEtc and changes only the list entry. Stopping is the wrong point to let go of the fragment, because the activity is still alive and can return. I'll clear the field in onDestroy instead, and keep the null check in the result callback, since a late result can still arrive after destroy. I'll also fix the comments so they name onDestroy.

EverythingActivity has the same problem, and it also writes into BalanceActivity.chattingFragment. Clearing that from its own lifecycle would break the other screen. It should move to its own activeBalance and clear it in onDestroy. Tests should check two things. First, the balance list still shows card1 after pause, stop, restart, start and resume. Second, an answer fetched after returning is stored in the chat DB, and the field is null after destroy.